The home tabs' view-provider getters have generic names that do not match what they return. getTopLayout returns the float button, getFilterLayout returns the float count, getOrderLayout returns the to-top button, and in the category tab it returns the loading view. Rename them to say what they return, so readers stop being misled.

Today HomePickFragment answers the recycler provider with getTopLayout, getFilterLayout, getTitleView, getSubtitleView and getOrderLayout. Each one just hands back a static view from IndexHomeFragment: the float button container via getPopLayout, the float count layout, the current and total number views, and the to-top layout. HomeCategoryFragment is worse. It maps getSortLayout to the error/reload container and getOrderLayout to the loading container, and its own comments and the CategoryPresenterImpl javadoc have to explain that. The same getter name also points at different views in the two fragments: getFilterLayout is the count layout in pick but the to-top layout in category. I rename the interface methods to getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout, plus getErrorReloadLayout and getLoadingLayout on the list provider. I also rename getPopLayout to getFloatBtnLayout. Keeping the names and adding more comments would leave the mismatch in place.

This is a pure rename, and every implementer and caller has to follow. That means both IndexRecyclerViewProvider and IndexListViewProvider, PickPresenterImpl, CategoryPresenterImpl and any other provider implementers, which still need a look. Behaviour should not change. A check should confirm that setFloatButton and setStatusViews still receive the same views as before, in the same argument order.